The music-icon test is harder to read than it needs to be. It keeps two parallel lists, the opened screens and their icon ids, and looks each icon up again on every check. The settings screen is opened by hand in the test body because its intent comes from the home screen and nothing is playing yet, so it repeats most of the opening steps. There is also a redundant deliver call. I want the test shorter and easier to follow, with every screen opened the same way, while it keeps checking that each screen's music icon turns and stops with playback.

The test currently has a helper, `open(Class, icon, extras...)`. It builds an Intent for the class, adds the extras in pairs, and sets the activity up through Robolectric. It then appends the activity to `screens` and the icon id to `icons`, calls `host.deliver()`, and asserts that `turning()` contains no '0'. `turning()` walks both lists by index and calls `findViewById` on every check. The settings screen cannot use this helper for two reasons. Its intent is whatever `shadowOf(home).getNextStartedActivity()` returns. And when it opens, nothing is playing, so the "asks and turns" assertion would fail. The test body therefore repeats the build, the two list appends and the deliver by hand before it asserts "0".

The duplication exists because the helper mixes three jobs: where the intent comes from, the bookkeeping, and the playing-state assertion. I plan to split it. The lower-level `open` will take an Intent and the class. It adds the extras, sets the activity up, records the icon and delivers, and it returns the controller without asserting anything. A second `open` will take only the class. It builds the default intent, delegates to the first, then makes the "no '0'" assertion. The settings screen uses the Intent form and keeps its controller, because the test later clicks the settings music row and drives stop/restart/start/resume on it. Its own `assertEquals("0", turning())` stays where it is.

The two parallel lists can become one list of `View`, filled with `controller.get().findViewById(icon)` when the screen opens. `turning()` then only reads `getAnimation()` from each stored view, and the `screens` list goes away along with the need to keep the two lists aligned. Holding the view is only sound if the same view object is still the one on screen when checked later. Stop/restart/start/resume on the same controller does not recreate the content view, so the views held stay valid. An id missing from a layout would give a null view. Before, that failed inside `turning()`; now it fails at the same point, just from a view stored earlier, so the failure is no less visible. `android.view.View` needs importing.

I also want to drop the `host.deliver()` right after the second play click. Right after it, `settings` is stopped, restarted, started and resumed, and then `host.deliver()` runs. `deliver()` drains every service intent started so far, in order. So the play intent and whatever the settings screen sends when it comes back both reach the service before the assertion. Nothing is checked between the two points, so the earlier deliver adds nothing to what is tested. I expect this still holds, but it is worth confirming that the resumed screen's request is not handled differently when it arrives in the same batch as play.

I am not changing the sequence of screens, the extras, or the expected strings "0", "0000000" and "1111111". The blank lines move so that the pause/replay block reads as its own step. I will add a short comment on the settings assertion to say that nothing plays yet.

The test must still pin down three things. A screen opened while nothing plays shows a still icon. Each screen opened during playback turns at once. Pausing stops all seven icons, and resuming playback plus a returning screen asking again makes all seven turn. The refactor only has to preserve those assertions.